Our view-binding classes look up child views through an unclearly named helper, `a_2.a`, from the `l0` package. That makes the lookup hard to read and ties every binding to an unexplained dependency. They should use the standard AndroidX ViewBindings child lookup and keep their null-check-and-fail behavior as it is.

Right now `PagerIndicatorBinding.bind` casts the result of `a_2.a(rootView, id)` to `ViewPager` for `ResourceIdsSecondary.pager`. If that is non-null, it looks up `pageIndicator` as a `CirclePageIndicator` the same way. Only when both are found does it build the binding around `(LinearLayout) rootView`. The helper's name says nothing about what it does. It is probably a child-by-id search, which is exactly what `ViewBindings.findChildViewById` provides. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that method instead, leaving the casts, the order of lookups and the nested null checks alone. That way the fallthrough path behaves as before.

The same swap is needed in every other binding class that imports `l0.a_2`: scroll text, flow rack, web progress, score sheet, timer bar, board controls, action panel, and probably more. I still need to check that `androidx.viewbinding` is on the module's dependencies. I also need to check whether `a_2` has any remaining callers before it could be dropped.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of the ids still takes the existing failure path rather than returning a binding with null fields.